The encode button handler no longer fits the rest of the player code. The player classes it depends on have been renamed and reshaped. The handler still calls opaque or outdated names: the old engine type, an old codec writer type, single-letter calls such as j0() on the dialog, a() on Firebase analytics and d() on FileProvider, and a misleading attachStream on both sides of the hand-off. It should build against the current player service and read clearly. Encoding and sharing must behave exactly as before, because users rely on exporting and sharing MIDI renders.

Right now the listener resolves a MidiPlayerController from the dialog and takes its playerEngine, typed as MidiPlayerEngine. It picks an AAC or FLAC writer from the encoder ordinal and reads the output sample rate from outputParams. It moves the current player, and the karaoke stream if there is one, onto the encoder. It works out a length estimate from the loop markers, and when share is set it builds a SEND intent. Finally it starts an ExportFileTask and logs an ENCODE analytics event. The logic is sound. The problem is the names it uses, which no longer match the classes around it.

The controller now holds a MidiPlayerService. That class keeps the sample rate under bassConfig.audioFormat, and its encoder field is an EncodingSession, which the listener already assigns. So the engine type and the sample-rate path have to follow. The abstract writer is now MediaCodecEncoder, and its format field is called format rather than mediaFormat. That touches the local variable types and the array passed to exportFileTask.execute. Elsewhere the metadata field is mediaMetadata, and the tracker's field is firebaseAnalytics instead of target.

I am not going to keep the opaque calls. j0() on the dialog becomes requireActivity(), which is what the controller's from() needs. FileProvider.d(service, file) becomes getUriForFile with the explicit authority "it.selvitia.midi.fileprovider". firebaseAnalytics.a(bundle, "ENCODE") becomes logEvent("ENCODE", bundle). Note that the argument order flips here, so I have to swap the arguments and not only rename the call. I could wrap these in helpers, but direct calls to the standard APIs are clearer. Whether that authority string matches the manifest's provider entry still needs a look.

The hand-off of streams was written as transport.attachStream followed by mediaCodecConfigHolder.attachStream. That reads as if both sides attach, but the transport actually gives up the channel and the encoder takes it. So it becomes transport.removeChannel and holder.addChannel, keeping the order and the true/false flags: true for the main player, false for the karaoke stream. The mixerState casts now read program as LoopMarkers, and source as SoundFontConfig with its speed field. Those names are unclear to me, so I will check that the casts still match what PatternMatcher holds. The length formula stays as it is: the loop span times 100 divided by speed for a BassMidiStream, or times 1 otherwise. An end of -1 skips the estimate, and a start of -1 counts as zero.

The dialog's dismissal call is now runWhenActivityReady(null). It runs on both exit paths: after a successful start, and at the end when there is no engine, no current player, or an error. I have to rename both calls so the dialog still closes in every case. The error path moves to showErrorWithCause with the same observer, string resource, null and exception arguments. The engine's encoder field is still reset to null before reporting. Other files are being renamed in the same sweep, including the controller, the loader task and the service itself, so this listener has to compile against all of them at once.

A test should check that the 48 kHz fallback is still used when the encoder does not support the output rate. It should check the length estimate for a MIDI stream at a non-default speed. It should check that the share intent carries a content URI from the provider and uses the file name as the subject when the title is missing. It should check that ENCODE is logged with the same bundle. And it should check that the dialog closes both on success and on failure.